Many fragments and dialogs build their RecyclerView header and footer holder data from the bare numbers 11 and 10, and comments have to explain what those numbers mean. The view-type codes should come from one shared, named definition, so they stay consistent across screens and read clearly.

Today WholesaleShopSearchViewFragment builds an InnerRecyclerViewHolderData with 11 for the header, which wraps innerViewHeaderSearchView, and with 10 for the footer, which has no view. It then hands both to FragmentRecyclerSearchShopAdapter. The same literal pair appears in SearchViewFragment, LuxurySearchViewFragment, LuxurySearchCategoryFragment, AddressViewFragment, AddressRegistrationDialog, DisputeViewFragment, FaqViewFragment, AccountDepositViewFragment and MyProductCommentFragment. The adapters probably switch on these codes, so a typo or a drifting value in one place would quietly break a header.

I'll reference named constants on ApplicationCommonData, which the app already uses for shared values. RECYCLER_VIEW_HOLDER_HEADER_TYPE takes the place of 11 and RECYCLER_VIEW_HOLDER_NONE_TYPE takes the place of 10. I chose the "NONE" name because the footer slot carries no view. The constants must keep exactly those values, and I still need to check that each adapter compares against the same constants and not against literals. LuxurySearchViewFragment builds a footer object but passes null instead, and I leave that as it is. Behaviour should not change, so a test only needs to pin the two constant values and show that the header still renders in each list.